In TimingFormula, getBaladiTime and the method summing TB, KBALA, DeclinationBefore and ShadowLength both store their result in a local variable only to return it on the next line. This adds noise to otherwise simple formulas. Tidy them up without changing any results.

Right now getBaladiTime computes TimeSet minus Longitude/15 into a local BaladiTime and then returns it. The second method sums TB, KBALA, DeclinationBefore and ShadowLength/60 into GF and returns that. Neither local is reused, logged or changed between assignment and return, so returning each expression directly gives the same value. I keep the parenthesization and operand order exactly as they are so that floating-point results stay bit-identical. The explanatory comments (the 67-longitude example, and the note that only ShadowLength is scaled) remain as they are.

Callers and method signatures stay the same. Other files may get similar cleanups, but those are separate. A test should pin the outputs down. For example, getBaladiTime(67, 12) should be about 7.5333. For the summing method, a case with nonzero ShadowLength should confirm that only that term is divided by 60.